The explanatory comments in Settings$frame misdescribe what the dispatch code does. One says selectors map to "SettingsN" lambdas, and another claims apply1 ignores the Settings argument for selector 13. Both should match the real behaviour so maintainers are not misled.

The doc comment on the zero-argument dispatcher says most selectors go to a "static SettingsN lambda". That name doesn't match how the targets are actually reached, which is as static lambdaN methods on Settings. Elsewhere the same comment already talks about lambda5 and lambda4, so "SettingsN" is just a confusing label. I'll rename it to Settings.lambdaN so it agrees with the rest of the comment. The other error is near case 13 in the match path. It says apply1 ignores the argument and uses $main. The instanceof Settings check shows the argument matters. From the comment I'm writing, apply1 forwards it to processException, and that call is made on $main, so "ignores" is wrong. I still need to confirm in the apply1 case for 13 that this is exactly what it does.

This is a comment-only change. The instanceof check, context.value1 and the pc handling stay exactly as they are. Nothing needs a test. I just have to reread apply1's selector 13 branch so the new wording is accurate, and make sure no other comment repeats the old claims.